The dispatch screen has three problems. It crashes when the route comes back without an overview polyline. The route request appears to list the final stop as a waypoint too, so that stop is likely counted twice. And when the screen is opened with the "deny" extra and back handling does nothing, the user is left stuck on it. All three should be fixed.

In drawRoute, the code already stores `route.overview_polyline ?: ""` on the book, but it then passes `route.overview_polyline!!` to PolylineDecoder.decode. A response without a polyline therefore throws. Decoding the same empty-string fallback keeps the two uses consistent. I still need to check that decode returns an empty list for "" instead of failing. If it does, the map just gets empty polylines. When building destinations for displayRoute, every entry of listLoc that has a location is added as a waypoint. The last entry is probably the final destination, which displayRoute likely receives separately, so I drop it with dropLast(1). I need to confirm that against how displayRoute's arguments are built. A list with only one location should then produce no waypoints.

For the "deny" extra, onBackPressed() returns a Boolean that the code currently ignores. If it reports that nothing was handled, I finish the activity so the user isn't left on this screen. Tests should cover three things: a null polyline doesn't crash, the last location is not in the waypoint list, and deny with unhandled back finishes the activity.